Two toll tests set switches directly in code, through `isChecked` on the schedule switch and on the auto-pay switch. This skips the path a real user takes. The tests should toggle these controls the way a user does, so they exercise the same listeners and UI state the app relies on. Otherwise they can pass while the real interaction is broken.

In the remove-plate sheet test, the code sets `switchSchedule.isChecked = true` and then confirms. In the auto-pay test, it sets `autoPay.isChecked = false` after the backend schedule is deleted, then expects "no such schedule" to appear. Writing `isChecked` flips the state, and it probably also fires a change listener. It still skips the click path: any click handler, the view's enabled or clickable state, and anything else that a tap goes through. If the sheet reacts to clicks rather than to checked changes, the test drives a state the user never reaches. I'll switch both calls to `Launch.tap`, the helper the tests already use for buttons.

A tap toggles, so the outcome depends on the starting state. The auto-pay test asserts `autoPay.isChecked` before the backend delete, so a tap turns it off as intended. For `switchSchedule`, I assume it starts unchecked. That probably needs a look, or an added assertion before the tap, so the test doesn't silently turn it off. The existing assertions on navigation and on the error text stay as they are and pin down the behaviour.